Fetching a workspace's folders never delivers a usable list. The response to the folders request goes to a generic handler, which does not turn the answer into the folder items the explorer screens expect. The caller should get every folder in the answer's data.folderList, each with its id, name, description, parent, default flag and last access time. If the request fails, or the body cannot be read, the caller should get an empty list together with the error, so the UI can show an error state instead of stale or partial data.

Today the folders request in FolderDataManager sends its POST through api.requestHelper.sendPostRequest with the org headers from WorkspaceApiRepository.orgHeaders. It hands over a MultiCaseLambda2 built with case number 23, the action and the callback. What that case does is unclear from here. Nothing in this method decodes the folder list or builds FolderItem values, so the callback never reliably gets a typed list. I want the answer handling to live where the request is made and to follow the core's WorkspaceAPI.getFolders.

I'll pass an inline handler instead. It takes the error with errorOf(payload) and, only when that is ZDErrorType.None, reads responseData(payload). It decodes data.folderList with sharedJson() as a list of FolderModal and maps each folder to a FolderItem. I pass null for the third field and false for the last one; what those two fields mean I still need to check against FolderItem. Any exception during decoding, including a missing folderList, clears whatever items were already built and reports ResponseError. A partial list never goes out. A failed request keeps its own error and gets an empty list. The callback is called exactly once on every path, and the handler returns Unit.INSTANCE.

This needs an import of FolderModal, and the FolderModal getters I call (folder id, name, description, parent id, isDefault, last access time) have to exist as used. Tests should check four cases: a well-formed answer maps every field in order; a body without folderList, or with a malformed one, gives an empty list and ResponseError; a non-None error passes through unchanged with an empty list; and an empty folderList gives an empty list with None.